On a landscape TV-sized screen, the VOD home's "latest movies" row should show several poster tiles side by side. Nothing checks that today, so a layout regression where a single tile fills the row width could go unnoticed. I want the home test to run at a TV-like landscape size and fail if the row doesn't lay out multiple tiles next to each other.

The VOD home test opens VODsActivity with the "demo" profile. It waits for the slider adapter to hold two slides and for the media lists RecyclerView to contain "Action". Then it clicks through to details. Nothing asserts how the rows are laid out. It also runs at Robolectric's default screen configuration, which probably isn't representative of the TV landscape the app targets. I'll pin the test to a landscape, 960dp by 540dp configuration with a @Config qualifier. Then I'll find the latest-movies row through the existing row helper, keyed by the vod_latest_movies string.

For each child of that row, I'll count it only if its right edge is within the RecyclerView's width, meaning it is fully visible horizontally. The test should require more than one such tile, and the failure message should include the count. I'm counting fully-in-bounds children rather than checking getChildCount alone, because a RecyclerView can attach a partially off-screen child. That would pass even if the tiles were too wide. The rest of the flow (slide click, Action row click) stays as it is.